The image picker grid still loads thumbnails through the old generic NbzGlide entry points. Other screens now use the explicit context-based helpers. The picker should follow the same convention so image loading is consistent across the app. Thumbnails must still not flash stale images in recycled cells.

In ChooseImageActivity's adapter getView, each cell first clears any pending load on holder.imageView through NbzGlide.with(...).clear. It then loads the path at position i with a white placeholder and centerCrop. The comment explains why the clear step is needed: a recycled cell may still have an older request running, and a late result could land in the wrong cell. The other call sites that pass a context are moving to NbzGlide.withContext, with clearView for cancelling, and this file should match. I'm switching to withContext(viewGroup.getContext()) and clearView, and keeping the clear-before-load order.

I'm not dropping the clear step, even though a new into() call might supersede the earlier request on its own. The comment states the intent, and other screens keep an explicit clear too. The placeholder and centerCrop chain stays exactly as it is. I still need to check that clearView cancels the in-flight request and doesn't just blank the view. A test should scroll fast through the grid so views are recycled, and confirm each cell ends up showing the image for its own path.